The factory classes in app.payment declare their dependencies as Provider2<…>, not as the standard javax.inject.Provider that they already import. This keeps them apart from the rest of the injection graph. Every factory, starting with EmoneyExpressRepositoryFactory, should accept and store plain javax.inject.Provider instances so they wire together consistently.

EmoneyExpressRepositoryFactory already imports javax.inject.Provider and implements it. Its three fields and constructor parameters, however, are typed as Provider2 for CasaDependencyHolderB, RegistrationRepository and DispatcherProvider. It is unclear what Provider2 is meant to add. Whatever it is, callers have to supply that type and not the standard provider the class itself claims to be. The fix is to retype the fields and parameters as Provider<…> and leave the assignments untouched. I prefer that to adapting or wrapping Provider2, because the javax type is already imported, so this file needs no new import.

The same pattern runs through the sibling factories: CardServiceFactory, MtrUpdateRepositoryFactory, LoanInitializationRepositoryFactory, CardCenterInteractorFactory and the others. They should all change together. MenuServiceFactory and AccountBalanceRepositoryFactory implement dagger.internal.Factory and lack the javax import, so they need it added. Anywhere that constructs these factories with Provider2 arguments still needs a look. Once nothing references Provider2, it can probably go. A test should construct each factory with ordinary Provider lambdas and check that get() pulls from the providers it was given.